When the short-video screen is recreated from saved state, for example on a rotation, a second video fragment gets stacked on top of the restored one. The page then holds two video lists. It should show exactly one list after recreation, just as it does on a fresh launch.

Right now initView always builds a new SVideoFragment and adds it to R.id.container. When the activity is recreated from a saved instance state, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one next to it. That gives duplicate fragments and duplicate video lists. I could gate the whole block on savedInstanceState being null. The trouble is that the title, params and back-click listener are set on the instance I hold, and the listener is a reference to this activity's onBackClick. After recreation that listener has to be rebound to the new activity. So instead I look up the fragment with findFragmentById(R.id.container), cast it safely to SVideoFragment, and fall back to a new instance if nothing is found.

I still run the configuration on whichever instance I get, and I only add it when isAdded isn't true. I assume setTitle, setParams and setBackClickListener behave sensibly on a fragment that is already attached, but I need to check that, in particular whether setParams reloads data. The test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one SVideoFragment.